Concurrent callers can race in the event strategy factory. Two threads asking for the same strategy id can each build and cache their own instance. Two threads starting the expired-event sweep can both get past the "already running" check. The cache lookup and the sweep guard should each behave atomically across threads.

Right now createEventStrategy reads a SoftReference from eventStrategyList, builds a strategy if the entry is missing or cleared, and caches it. Nothing guards this. Two threads calling with the same id can both see no entry and both create a strategy, and if eventStrategyList is not a thread-safe map, it can also be corrupted. deleteAllExpiredEvents tests isDeleteExpireExecuting and sets it in separate steps, so two callers can both see false and run the sweep together.

I'll make createEventStrategy static synchronized. Construction is cheap enough that locking on the class is fine. For the sweep I don't want to hold the lock for the whole deletion. Instead I'll move the check-and-set into a small synchronized helper that returns whether this caller claimed the flag. The existing finally block still clears the flag, including when a strategy throws. That clearing write happens outside the class lock, so the flag probably also needs to be volatile; I still need to look at its declaration.

A test should fire many concurrent calls for one id and confirm they all get the same instance. It should also run overlapping sweeps and confirm only one actually executes.